The friend, user and login task classes refer to the URL holders by names like `HttpApiUrl$FriendUrl`, imported and called that way. The Java compiler does not accept these as source references, so the tasks do not build. They should compile while still requesting the same endpoints.

Right now `GetFriendsTask` imports `ft.common.HttpApiUrl$FriendUrl` and builds its request with `HttpApiUrl$FriendUrl.getFriends()`. The `$` form is how a nested class is named in bytecode, not in source. So the import does not resolve, and neither does the call. `FriendUrl` is probably a static nested class of `HttpApiUrl`, so the right way to name it in source is `ft.common.HttpApiUrl.FriendUrl`. Once that import is in place, the call site can use the short name `FriendUrl.getFriends()`.

I could instead import `HttpApiUrl` and write `HttpApiUrl.FriendUrl.getFriends()` at each call. Importing the nested type keeps each call site shorter, and it matches across every task. The same fix is needed in the other friend tasks (blacks, icode, ban, add, delete, follow, ignore and so on), in `GetMInfoTask` with `UserUrl`, and in `PwLoginTask` with `LoginUrl`. There are probably further uses elsewhere that still need a grep for `HttpApiUrl$`.

Signing and the request parameters do not change. The check to pin down is that the module compiles and each task still builds its request against the same `getFriends()`-style URL.